The link-goods callback still reads the shop-products reply and the adapter through the old names. The response payload field and the product adapter's methods have been renamed across the app. This callback needs to follow those renames so it compiles and keeps showing paginated shop products as before.

Right now LinkGoodsCallback casts response.result to ShopProductsResult. On a "200" reply with a non-empty data list, it hides emptyView, appends the items through linkGoodsAdapter.addData and resets activity.loading. On an empty page, it shows emptyView only if linkGoodsAdapter.getData() is null or empty. Elsewhere the response object now exposes its payload as data. The product adapters now use addProducts and getProducts, which GoodsListCallback already uses. So these old calls probably no longer compile against the updated adapter.

The fix is to rename only, not to touch any logic. I read response.data, call addProducts, and check getProducts for the empty-view test. The loading and empty-view rules stay exactly as they are: loading resets only on a non-empty page, and an empty later page keeps the items already shown. The item click listener is also moving to checkProduct, so the adapter's checking API needs a look too. A test should confirm that the first page appends items and clears loading. It should also confirm that an empty first page shows emptyView, and that an empty later page leaves both the items and the view unchanged.